The assisted factory for TraceGenerator stores providers for trace style, dot style and the aiming animator, but it has no create method that takes GoalMeasurements. It needs one, so callers can build a TraceGenerator for a given goal size while the other dependencies still come from injection.

TraceGenerator_AssistedFactory implements TraceGenerator.Factory and holds Provider fields for traceStyle, dotStyle and animator, which it fills in the constructor. Nothing builds a TraceGenerator from them yet, so it probably does not meet the Factory interface's create method. GoalMeasurements is the runtime, per-goal argument. The sibling factories for IndicatorGenerator and SpectatorSkillGameGenerator have the same gap and get the same fix.

I'll override create(GoalMeasurements), call get() on each provider at that moment, and pass the results to new TraceGenerator. GoalMeasurements goes first, then trace style, dot style and animator. That order has to match the TraceGenerator constructor exactly, so I'll note that in a comment and check the constructor. The file also needs an import for GoalMeasurements. A test should check that create returns a generator built with the given measurements and with what each provider returns.